The splash screen does not build against the libraries the project declares. Its network, event-bus and status-bar calls use single-letter method names (retrofit.a, .a, .b, EventBus.getDefault().d, StatusBarUtil.a) that those libraries do not provide. The dialog's continue handler is also private, where it probably needs to be reachable from elsewhere in the package. The screen must compile and behave as intended: check the version, log in with the stored token, report network failures and make the status bar translucent.

Today SplashActivity builds its version-check and token-login requests with calls whose names are unclear: retrofit.a(VersionApi.class), .a(LogoUploader.scheduledResult()), .b(new ResultSubscriber…). The network-failure message goes through EventBus.getDefault().d(…), and the status bar is set with StatusBarUtil.a(this, null). None of these match the Retrofit, RxJava 1, EventBus or StatusBarUtil methods the code clearly means. The intent is plain from the arguments: create a service, compose transformers, subscribe, post an event, and make the bar translucent for an image view. So I map each to create, compose, subscribe, post and setTranslucentForImageView.

I rename rather than wrap, because the sibling screens are being converted the same way. LensActivity gets create/compose/subscribe, and it switches from Transformers.scheduledResult() to LogoUploader.scheduledResult(). The splash screen already uses LogoUploader.scheduledResult(), so it stays consistent with them. ResultSubscriber is now an abstract rx.Subscriber that unwraps DataException codes. It posts a ReLoginEvent for CODE_SESSION_EXPIRED and sends I/O failures to _onNetWorkFailed, so the existing overrides here keep their meaning. Returning true from _onNetWorkFailed after posting the string suppresses the default toast. continueAfterDialog loses its private modifier, probably because a click binding outside the class refers to it. LensActivity's onEquipClick gets the same treatment, and I still need to look at what references both.

Order matters in the login chain: bindToLifecycle() is composed before scheduledResult(), and that order stays. A test should pin down three things. A network failure during the version check posts the server-connection message and shows no toast. A login _onError leads to goLoginDelayed. The activity compiles and subscribes against the real Retrofit and RxJava types.